When a user picks an ID card photo from a gallery or document app whose content provider does not expose a file path, the ID card screen does not yet reliably end in the usual recognition-failure message. The picked picture should still be passed to the recogniser, and if recognition fails the user should see the normal "身份证识别失败" dialog rather than a crash or a screen that stays silent. This matters because many modern pickers only hand back content URIs with a display name. The behaviour needs a regression test so it stays fixed.

The existing ID card tests go through the gallery button and the shared pick helper, with photos that resolve to real files. With the blank picture the recogniser runs and the screen shows "身份证识别失败：未识别到身份证信息". None of these tests cover a picker whose provider answers a path query without any path column. The picture-to-path step on the ID card screen probably looks up a data column through the content resolver. When that column is missing it can return nothing, or throw. Either way the flow could stop before reaching the recogniser's error handling.

The behaviour I want is that when no file path can be resolved, the URI's own path is used as the fallback and handed to the recogniser. The recogniser then fails in its ordinary way, and the user gets the standard failure dialog. I prefer this to a separate "unsupported picture" message because it keeps one error path, and that path's wording users already know. Copying the stream to a temporary file would be more thorough, but it is a larger change than this case needs. The resolving code on the screen still needs a look to confirm the fallback happens there.

For the test I can't reuse pick, since it probably supplies a file-backed URI. Instead I register a small provider under the authority "photos" with Robolectric.setupContentProvider. Whatever the projection, its query answers with a MatrixCursor holding a single row with only OpenableColumns.DISPLAY_NAME. That is the edge case that matters: the cursor is not empty, but the path column the code asks for is absent. The remaining provider methods are trivial stubs, and getType reports image/png. I grant READ_EXTERNAL_STORAGE so a permission prompt doesn't get in the way.

The test starts IDCardActivity and clicks gallery_button_back. It then takes the started-for-result intent and feeds back RESULT_OK with content://photos/card. It should pin down only that a dialog containing "身份证识别失败" appears. I keep the check looser than the full message because the exact reason text the recogniser gives for a non-file path may differ from the blank-image case.